When I tap refresh on the subgames screen, the balance changes to "..." while it loads. If the request fails, or comes back without a usable balance, it stays at "..." and I no longer see any balance. On failure it should show the balance that was there before.

Right now the btnRefresh click handler sets tvBalance to "..." and then launches a coroutine. The success branch writes the formatted rupee balance and shows a "Refreshed" toast. If that branch's condition fails, nothing happens. If an exception is thrown, only a "Network error" toast appears. In both failure paths the placeholder is never replaced, so the user loses sight of their balance until a refresh finally succeeds.

The simplest fix is to capture tvBalance.text into a local before writing the placeholder, then restore it in a new else branch and in the catch block. I could instead re-read a cached balance from preferences or a view model. A snapshot of the view is enough, though, and it guarantees the user sees exactly what was displayed before. Two rapid taps are an edge case: the second tap would capture "..." itself. Disabling the button during the request would probably be worth checking.

A test should pin down three outcomes. An error response restores the prior text. A thrown exception restores it and still shows the toast. A success still shows the new formatted value.